Across the codebase, every call to Intrinsics.checkExpressionValueIsNotNull casts its first argument to Object explicitly, as in BubbleToast's window manager, layout params, context and click-or-timeout checks. The cast adds nothing. The method takes any reference, so the upcast happens on its own, and the repeated "(Object)" only clutters lines that already carry long message strings. We want these calls written plainly, passing the value directly. Behaviour and messages must stay exactly the same. The file should then read like ordinary hand-written Java and stay consistent with the other files getting the same cleanup.

In BubbleToast, getWindowManager, createLayoutParams and the method that builds the click-or-timeout completable all guard their values with Intrinsics.checkExpressionValueIsNotNull. Each call wraps the checked value in an explicit (Object) cast: the WindowManager from super.getWindowManager(), the accessibility fallback, the LayoutParams from getWindowLayoutParams, the four Context locals, and clickOrTimeout. The second argument is a descriptive string, for example "super.getWindowManager()" or "context".

The cast is redundant. Every one of these is a reference type, and passing a reference where Object is expected widens implicitly. The cast therefore changes neither the method Java selects nor the compiled behaviour. Its only effect is noise, and it makes the code look odd next to the checkParameterIsNotNull calls elsewhere, which pass their arguments uncast.

I could introduce a local helper or drop the checks altogether. Dropping them would change behaviour: the check probably throws when a platform call unexpectedly returns null, and getContext() or getWindowLayoutParams could in principle do that. A helper would mean a new name for a purely cosmetic fix. The least invasive choice is to delete the cast and leave everything else as it is, including the message strings. Those strings contain odd characters such as the ellipsis and the embedded newline in "clickOrTimeout.doFinally…         hide()\n        }". Rewriting them would change the text of any exception raised, so I leave them verbatim.

The edge case to check is overload resolution. If Intrinsics had more than one checkExpressionValueIsNotNull overload, removing the cast could make Java bind to a different one. That still needs a look at the Intrinsics class itself. If it declares only a single (Object, String) signature, nothing changes. The null-fallback logic in getWindowManager and the offset handling in createLayoutParams are untouched. In particular, the use of positionOffsetY as a fallback for X and positionOffsetX as a fallback for Y stays as it is.

The same cleanup applies in the other files that use this pattern: FileWrapper, ToastCompat, BitmapUtilsKt and BitmapLoader. It should be applied consistently across them. A grep for "checkExpressionValueIsNotNull((Object)" afterwards would confirm nothing is missed. Since nothing functional changes, the existing tests should pass as they are. If anything is added, it should assert that createLayoutParams still applies the dp-converted offsets and gravity for a given ToastPosition. It should also assert that getWindowManager falls back to super.getWindowManager() when the accessibility manager is null.